Throughout the app, view lookups from inflated layouts are wrapped in explicit casts to the target widget type, such as `(AppCompatCheckBox) valueView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and probably draw redundant-cast warnings from lint and the IDE. The quiz question classes, adapters and fragments should do the same lookups without the casts. Behaviour, layouts and view types must stay exactly as they are.

In the checkbox question, each option row inflates `quiz_question_check` and fetches its result layout, the two checkboxes, the WebView and the result icon through `findViewById` with a hard cast. The shared `requiredField` is fetched the same way. The later loop over `answersContainer` children also casts `selection_check`. With the generic `findViewById`, the declared type of the variable or field drives inference, so each cast can simply go. For local declarations the type is spelled out right there. For `requiredField`, the field's own declared type supplies the inference. The existing comment about each row overwriting `requiredField` stays, and so does the null check in the loop. Dropping a cast doesn't change runtime behaviour: an unchecked generic cast still fails with the same kind of exception if a layout id ever pointed to the wrong widget.

I'm applying the same cleanup across the sibling files: `BaseQuizQuestion`, `TextQuestion`, and the category, channel, community and media adapters. `UserGroupFragment` gets it too, but there the lookups split over two lines, for `durationView` and `subscribeButton`. Those keep their casts for now, and a later tidy-up can probably fold them in. The one place inference can bite is a call whose result is passed straight into a method rather than assigned, so those need a quick check. No new tests are needed. A clean compile plus the existing quiz and list screens rendering as before is the real check.